The view binding classes, PickerDialogBinding among them, implement a project-local root-view interface instead of the standard AndroidX ViewBinding interface. Code that expects a real ViewBinding cannot accept them. They should implement the AndroidX ViewBinding interface so they behave like ordinary generated bindings.

Today PickerDialogBinding implements app.viewbinding.RootViewProvider. It wraps a ConstraintLayout root and requires both guidelines, throwing from bind if either is missing from the layout. It already uses androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding library is on the classpath. Only the interface type is project-specific. Anything written against androidx.viewbinding.ViewBinding, such as a generic helper or a base fragment, probably cannot take these bindings.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and importing it in place of RootViewProvider. I am not keeping both or adapting between them. ViewBinding's contract is a non-null getRoot, and I expect the existing root accessor already fits it, though I still need to confirm its signature. The binding logic itself stays as it is. The same swap applies to every sibling binding class. After that, I need to check any remaining uses of RootViewProvider and decide whether it can go. A test should assign an inflated or bound PickerDialogBinding to a ViewBinding variable and confirm getRoot returns the ConstraintLayout.